Calling NotificationCenter.initialize() a second time does not really reset it. Add, remove and notify work queued before the call still runs, and work queued right after the call can be silently dropped. A re-initialize should discard all earlier pending work and keep every later call intact.

Today, when an instance already exists, initialize() posts a runnable that clears observers and then calls removeCallbacks on addTask, removeTask and notifyTask. Because that runnable runs in queue order, everything posted before initialize() has already run by the time it executes, so the cancellation comes too late. Each field also holds only the task from the latest call of its kind, so older pending tasks are never reachable. Worse, if add, remove or notify is called after initialize() but before the reset runs, that newer task is what the field points at, and the reset cancels it. Work posted after the re-initialize is lost.

I want the cancellation to happen at once, on the calling thread, before the reset is queued. Calling handler.removeCallbacksAndMessages(null) does that. It clears everything still queued on this handler, not just the three tracked tasks, which is what "reset" should mean. I then post the observers.clear() runnable as before. Anything posted later queues behind it, so it runs after the reset and is not cancelled. Once this is done, the fields no longer drive cancellation, and their comment should say only what they hold. A test should queue add and notify work, call initialize(), and check two things: that none of that earlier work runs and the observer list ends up empty, and that an add posted just after initialize() still takes effect after the clear.